When an AI-box, rewatch, DSM or ADAS fault arrives without a sub-fault list, the fault text step still takes the special sub-fault path and can fail on the missing list. Such faults should show the plain fault name, the same way serial faults already do.

Right now the branch for AIBOXCERR, REWATCHCERR, DSMCERR and ADASCERR calls getSpecialFaults whenever the index matches, no matter what faultInfo.getFaultInfosList() returns. The serial group (SERINO, SERIMUCH, SERISTAT) already checks that tmpFaultInfos is non-null and non-empty before it takes that path. For the AI-box group a null list is handed straight to getSpecialFaults, which probably iterates over it. That would throw, or at least leave stringsMap empty. I am adding a null check to the AI-box condition so a null list falls through to the plain-name else branch. The comment above the branch also needs to change, because the AI-box group would no longer always take the special path.

I am checking only for null, not also for size() > 0 as the serial group does. An empty list keeps its current behaviour, whatever getSpecialFaults produces for it, so only the null case changes. Tests should check that a null list for each of the four AI-box indices gives the plain fault name, and that non-null lists still go through getSpecialFaults.